When a service standard product sync sent to /openApi/saveOrUpdateServiceStandardProduct names a category code that does not exist, the write service refuses it. The sync answer should then say it failed, with code "-1" and the refusal message "服务商品类目为空,同步标品失败!". Otherwise callers cannot tell that nothing was synced.

The open API endpoint hands a list of standard products to a write service, which refuses an item whose category cannot be found. How the endpoint answers after that refusal still needs a look in the controller and service. Probably it drops the service's result, or wraps it in a generic success, so the caller gets code "0" even though nothing was stored. The fix is to pass the refusal on as a failure with code "-1" and the service's own message, rather than write a new message at the endpoint. Keeping the service's message means the text stays in one place.

A test in the standard product test class should post one item with a fresh code and a category code that cannot exist ("no-" plus that code), then check the code "-1" and the exact message. The existing test for a successful sync with a real category should keep passing unchanged.